The `mapValue` method in `EnumMapper` is hard to read because its parameter and local variable have meaningless names (`n` and `n2`). A reader has to trace each switch branch to see that one is the input and the other is the value returned. I want both renamed so they describe their roles, and the doc comment updated to match. Behaviour must not change: 0 through 16 still map to the input plus one, and everything else still maps to 0. Callers should not notice any difference.

Right now `mapValue(final int n)` starts a local `n2` at 0 and switches on `n`. Each case from 0 to 16 assigns `n + 1` to `n2` and returns it. The `default` branch returns `n2` untouched, so it gives 0. The doc comment also says "n + 1". The logic is correct. The problem is only that `n` and `n2` tell the reader nothing, and `n2` looks like a second input rather than the output.

I'm renaming `n` to `value` and `n2` to `result`, and changing the doc comment to say "value + 1" so it names the real parameter. Java parameter names are not part of the method signature, so callers and overriding code are unaffected. Since the method is static, overriding is not even possible. The class is abstract, which doesn't matter here.

The switch could be collapsed into a range check that returns `value + 1`. I'm not doing that. This is a readability rename only, and keeping the structure makes it clear nothing else changed. The `default` case still appears first, still returns the zero initial value, and every case label and constant stays exactly as it is. Other places in the project probably follow the same naming pattern and may get the same treatment, but that needs a separate look.

A test should lock the behaviour in before and after the rename. It should check that 0 gives 1, 4 gives 5, and 16 gives 17. It should also check that 17, 20 and -1 all give 0, so both edges of the mapped range are covered.